The contact screen's delete confirmation no longer matches the APIs around it. The view model's delete call, the dialog's progress hiding and the view used to anchor snackbars have all been renamed, so this listener falls out of step with the rest of the contact and chooser screens. It needs to use the current names. The delete flow, its dialog handling and its messages should behave exactly as before.

Right now this listener calls fragment.viewModel.delete(contactId) and collects the result in the view lifecycle scope. On success it reloads through fetchContacts() and shows a snackbar on rootView. On failure it dismisses the dialog, calls hideProgress(), runs handleError, and then shows an extra snackbar on rootView for ApiErrors.ContactShareholder or ApiErrors.ContactTransaction. The surrounding code has moved on. The contact chooser's and product chooser's listeners use deleteContact/deleteProduct, and the new product and account listeners use dialog.hideLoading(), pairing it with showLoading. So I'm switching to deleteContact, hideLoading and snackbarView. This is a rename, not a redesign, so the order of dismiss, hide and handleError and the snackbar texts and durations stay as they are.

I still need to confirm that snackbarView resolves in this listener's scope as the view the snackbars should anchor to, and that it isn't some other view with a similar name. I also need to check that nothing else still calls delete or hideProgress. A test should check a few things. On success the list reloads and the success snackbar appears. On failure with each of the two statuses the dialog closes, handleError runs, and then the specific message shows. Loading keeps the dialog open with its indicator.